When an energy calculation finishes, the energy unit from the answer never gets written to the user profile, so the profile keeps its old unit. EnergyTask should store that unit once the energy is computed, driven by the task's own coroutine scope.

Today WorkerCoroutine is a plain class with runWithLoading, which flips the view model's loadingState and works from the view model's context. There is also a syncLimit helper that takes a context and a value. EnergyTask wants to launch a block that records the energy unit of its answer. It launches in the form (energy unit, the task, a completion continuation), and nothing in WorkerCoroutine fits that shape, so the unit is never persisted. I make WorkerCoroutine a suspend (CoroutineScope) -> Any? function object. A no-arg primary constructor keeps the existing uses valid, and a secondary constructor matches the launch form: it keeps the unit and the task and ignores the continuation. invoke calls syncLimit with the task's context and the unit. If no task was given, it returns null rather than failing.

EnergyTask has to hold a real kotlinx CoroutineScope in place of the old LaunchScope, so it can launch this block. The write happens asynchronously, after runWithRetry returns. A test should reset energy_unit to 0, run an EnergyTask with input 10.0 on a Default-dispatcher scope, and assert success and 250 calories. It then polls the profile table until energy_unit reads 1. I should still check whether syncLimit is the right writer for energy_unit and not only for a limit value.